The connection and reconnection code repeats the same bare numbers in many places. These are the DailyVR scan port 3001 used by every LAN scan and by the wss URL, the abnormal-close code 1006, the three-round auto-connect limit, the five-pass Wi-Fi wait limit, and the per-message retry count of three. Each copy has to be kept in step by hand. If one copy drifts, the scan looks on a port that the connect URL does not use, or one path retries a different number of times from another. These values should be defined once, in one shared place, with behaviour unchanged.

In the WebSocket message receiver's close handler, a close code of 1006 starts a background thread. That thread waits for Wi-Fi for up to five passes. It sleeps 1 s only when Wi-Fi is not ready. Once it has stored hosts for the current network, it registers on the EventBus, clears the scan results, starts a NetworkSniffer on 3001, and sets the counter to 5 to end the loop. After a scan, the receiver's event handler tries the host list for up to three rounds, 1 s apart. It forces the counter to 3 when Wi-Fi drops or a connection is up or in progress. The same "< 3 … = 3" pattern appears in the main page fragment and the global network-change receiver, and the same port 3001 appears there and in the change-PC activity. The activity also builds its wss URL with ":3001" written directly into the string, and BaseMessage sets and resets retryCount to 3. No one name ties these values together, so the scan port and the connect port agree only by coincidence.

My plan is one constants holder in the connection package. It holds the abnormal-close code, the Wi-Fi wait limit, the auto-connect round limit, the scan port and the message retry count. Every literal then refers to it. I could instead keep private static finals in each class. That would still leave the scan port and the URL port defined separately, which is the drift I want to remove. I also keep the "force counter to max" idiom as it is rather than rewriting the loops with break. That keeps the change purely mechanical, so loop exits stay exactly as they are now.

The details that need care are these. The loop bound and the forced value must use the same constant, or a loop could spin or fall short. The URL has to join the port as a string after ":", and the result must still read as the same URL. AUTO_CONNECTION_RETRY_MAX_COUNT and MAX_API_RETRY_COUNT both equal 3 today but mean different things, so they stay separate. BaseMessage, in the msg package, has to import the connection package's constants. Each changed file needs that import, and I should still check the files not covered here for leftover 3001, 1006 or retry literals.

Tests should pin the values: the scan port equals 3001 and matches the port in the URL connectToHost builds, the abnormal-close code is 1006, the limits are 5 and 3, and a new or reset BaseMessage has a retryCount of 3. A behavioural check should confirm that a 1006 close still starts at most one scan. It should also confirm that auto-connect stops after three rounds, or at once when a connection is already open.